The edition classes that fetch cached per-post lists build their cache keys in different ways. Some use the key type from DataSources, and others use it from DataSourcesBase. All of them should use the single cache key type owned by DataSourcesCache, so that every edition asks the shared cache for its entries the same way.

AssistantDrawerEdition fetches its AssistantDrawerList from currentDataSources, keyed by DataSources.Key.forInstance with the list class and post id. Per the comment, that pairing is also the identity used by equals, so two editions for the same post share one entry. Sibling editions currently reach a key type through other names, DataSources$Key or DataSourcesBase$Key. The cache implementation is being rebuilt around DataSourcesCache$Key. DataSources is becoming a thin abstract subclass of DataSourcesCache, and DataSourcesCacheImpl now extends it. So the key should come from DataSourcesCache$Key directly, not through the nested DataSources name.

Here I import DataSourcesCache$Key and call its forInstance with the same class and post id. I keep DataSources.withAutoRefresh as the factory wrapper and leave the cast alone. Another option would be to keep a Key alias on DataSources, but the new DataSources declares none, so that isn't worth doing. A test should check that two AssistantDrawerEdition instances for the same postId get back the same cached list, and that different post ids get different lists.